The development-plan test class has one long end-to-end scenario, stepCommentAndStatus, that chains too many flows together. It opens a plan's steps, toggles a status card, adds a comment, changes a step to Completed, adds a new step and then checks it by row position. Similar long scenarios are being trimmed from other suites. I want this scenario out of the plan tests so the suite keeps only the focused cases, such as plan deletion, and stays easier to keep green and to read.

Right now stepCommentAndStatus logs in as the manager and opens Kavya's plans. It drives the ViewActionFragment list through the data-binding rows. It clicks itemActionStatusCardView and actionAddCommentBtn, submits a comment, re-enters the steps and sets actionStatusSpinner to position 2. It then waits for "Completed" to show on the plan card, goes back, adds a step through CreateActionFragment and asserts that row 1 holds "Run a design review". Every stage depends on the one before it. A single test ends up resting on the order of the seeded fixture, the spinner index and the row positions. When it breaks, the failure says little about which flow is at fault.

I could split it into smaller tests, but the same kind of trimming is happening in the directory and fingerprint login suites, where whole scenarios are simply dropped. So I'll delete the method outright rather than rework it. The class still ends after the plan-deletion test, so the remaining structure stays intact.

Once the method is gone, some imports are probably left unused: ItemIdpViewActionListBinding, AddActionCommentFragmentBinding, CreateActionFragmentBinding, AddActionCommentFragment, CreateActionFragment, and perhaps ViewActionFragment and assertTrue. I need to check each against the rest of the class and drop the ones nothing else uses. The same goes for the private helpers plan, kavyasPlans and ok. If other tests still call them they stay, otherwise they go too. Nothing new needs pinning down. The remaining tests just have to compile and run as before without this one.